FreeCourseActivity no longer lines up with the current project. FreeCoursePresenter now lives in a different package. The DI component builder no longer takes the app component the way this activity passes it. The view callback that receives the grade and subject dictionary has a different nullability in its signature. The event-parameter helper's return type also no longer lines up with what FirstEventHelper and the analytics calls expect. The activity needs to build again and behave exactly as before: same injection, same dialog, same event parameters.

The activity still imports FreeCoursePresenter from modules.main.presenter, but that presenter now sits in home.presenter. It injects by calling appComponent(...) on the FreeCourseActivityComponent builder. Several other screens in the project are being moved to setAppComponent(...) with ZmChildParentsApplication.getAppComponent(), so this builder probably exposes only that setter now. I'll check the component to confirm.

onGetSubjectDict overrides a FreeCourseContract.IView method. Its subjects parameter is declared as List<List<String>?>. The override has to match the contract exactly, and the contract probably now uses List<List<String?>?>. The body logs an analytics event, passes grades and subjects into selectClassDialog?.setOptionsData and then shows the dialog, so I'll confirm that setOptionsData accepts nullable inner strings.

buildEventMap is declared as returning MutableMap<String, String>. It starts from FirstEventHelper.getEventParamsNewUser(), and other call sites are switching from mapOf to hashMapOf for analytics arguments. That suggests the helpers and receivers want a HashMap, so I'll narrow the return type to HashMap<String, String>. I prefer changing the declared types over adding casts or copies, because a cast hides a mismatch and a copy changes nothing useful. Each fix is just a signature or reference that has to line up with code elsewhere, and none of them changes logic.

The fromBy lookup order stays as it is: the string extra first, then the same key in extras, then "其它". The check worth pinning down is a build with the component generated. After that, a quick run should confirm the screen injects its presenter, the grade picker opens with nullable subject entries, and the event map still carries the same keys.